This class reaches for small project-local helpers for ordinary string, collection and resource work. It drops a leading character, sizes new lists, sorts network interfaces, appends addresses to a list and closes readers, and the standard Kotlin library already provides all of these. The helpers live in unrelated places; closing a reader, for example, is done through something named after maps. That makes the code hard to read and keeps duplicate utilities alive. I want these call sites to use the standard library directly, with exactly the same results, so the local duplicates can later be retired.

Today SecondScreenManager sends several routine operations through helpers whose names do not match what they do. The colour check takes a seven-character string that starts with '#' and strips the first character with PreconditionUtils.drop(1, str). List capacity comes from Collections2.collectionSizeOrDefault(iterable, 10) in the icon mapping and the speaker mapping. Network interfaces are ordered with ListUtils.sortedWith and a SortKeyComparator(11). Their addresses are collected with CollectionOps.addAll. The two BufferedReader blocks that read the overlay and screen HTML are closed with MapsKt.closeFinally. Why a map-named class owns reader closing is unclear, and it is the clearest sign that these names mislead.

The problem is readability and duplication, not behaviour. Each of these has a direct standard-library counterpart: StringsKt.drop, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, CollectionsKt.addAll and CloseableKt.closeFinally. Calling those makes intent obvious and leaves only one implementation to trust. The same move is under way in neighbouring classes. Comparisons there move to Intrinsics.areEqual, empty-list holders move to EmptyList, and removeMatching becomes CollectionsKt.removeAll. So this file should follow the same pattern rather than invent its own.

I could have tidied the local helpers themselves, for example by renaming MapsKt.closeFinally or moving it into a better-named class. That still leaves a second copy of library behaviour to maintain. Pointing straight at the library types is smaller and consistent with the sibling files. I am not touching helpers that have no obvious library twin here. MapsKt.mapOf, Pair2 and ExceptionsKt.wrapException stay as they are for now, and they still need a separate look.

The one thing to watch is argument order. The old drop takes the count first and the string second, while StringsKt.drop takes the receiver first, so the call must become drop(str, 1). The library version throws on a negative count. Here the count is a literal 1, and the call only runs after the length-7 and leading '#' checks, so digits is still the six characters after the hash. For the close calls, the existing pattern stays the same: close with the caught throwable on failure and with null on success. CloseableKt.closeFinally adds a close failure as suppressed to the original throwable, and I expect the old helper did the same, but I should confirm that before relying on it. The sort must stay stable with the same comparator, so interfaces with equal keys keep their input order. That matters because the code picks the first private IPv4 address across the sorted interfaces.

This needs imports for StringsKt, CollectionsKt, CloseableKt and Intrinsics. Intrinsics is already used for checkNotNullExpressionValue, so its import should resolve to kotlin.jvm.internal. I also plan to add kotlin.text.Charsets and kotlin.Result.Failure alongside them, since other parts of this file may need them. I still need to check whether they are actually used or would just be unused imports. After the switch, I should search the project for remaining callers of PreconditionUtils.drop, Collections2.collectionSizeOrDefault, ListUtils.sortedWith, CollectionOps.addAll and MapsKt.closeFinally before deleting any of them.

Tests should pin down unchanged results. A "#"-prefixed seven-character colour is still accepted or rejected exactly as before, and wrong lengths or a missing '#' are still rejected. The icon mapping still yields one map per annotation, with "at" and "src" keys. The chosen local address is the same first private IPv4 address across the sorted interfaces. When a reader throws, the HTML result falls back to the wrapped exception, and the reader is closed in both the success and the failure paths.